Two things are missing on the watch-live screen. Tapping the room's notice line ("歡迎來到直播間") in the chat list should open the host's member card, as tapping a viewer's line opens theirs. And when a newcomer joins, their name should appear in the entrance animation while it is still playing. Without these, viewers cannot reach the host from the notice, and they cannot tell who just arrived.

In the watch-live test, the notice row already comes through the message adapter as an item whose event is "SYSTEM_MESSAGE". Nothing pins down what a tap on it does, so the item-click handling probably skips system rows or finds no user to show. I want that row to resolve to the host and open the same member card that other rows open, rather than adding a separate tap target. The test walks the adapter, clicks each system row through mMsgListView.performItemClick, and checks the card's decor view for the host's name "小天使". That keeps it tied to the existing memberCard helper and not to any layout detail.

For the debut, comingRoomLayout becomes visible when viewer.join runs, but the newcomer's name probably never gets filled in, or arrives too late. The test advances the main looper by 4100 ms and expects "路人甲" inside the layout. This checks both that the name is set by about 4 s and that the animation has not yet torn itself down. Whatever timing I choose must keep the layout alive past that point. The later gift and marquee checks stay as they are.